The Start harness has its own private routine for draining the main looper: it idles it repeatedly with short sleeps so that results from background threads arrive before the screen is printed. It should use the project's shared looper-draining helper instead, so this logic lives in one place, while still waiting about as long as it does now after setup and after each tap.

Today Start.runLooper loops 12 times. Each pass calls idle() on the shadow of the main looper and then sleeps 100 ms. Its comment says "about a second", but the loop actually runs for roughly 1.2 seconds. It is called once after the activity is built and set up, and once after every tap, just before noteToast records any toast. I want to drop this private copy and call the shared runLooper in com.velmerio.Helpers through a static import, passing 1200 so the wait matches what the loop does now. I'm assuming that helper already exists and takes a duration in milliseconds. I still need to check its signature and behaviour, including how often it idles inside that window. If it only idled once, or slept before idling, toasts and background results could be timed differently and missed.

Once the private method is gone, the android.os.Looper import has no other use in this file, so it goes too. The shadowOf import stays because it is still used for started activities. To test this, I'd run a screen whose data loads on a background thread, with a tap that triggers a toast. The printed view tree, the recorded toasts, the started activities and the finished flag should all come out the same as before.